The mobile-data download test claims that cancelling a download removes the partial file, but it cancels immediately after confirming, possibly before anything has been written. The check that the file is gone can then pass trivially. The test should cancel a download that is actually in progress.

Right now, in asksBeforeALargeDownloadOnMobileData, the test opens manual 401, clicks yesTextView, then at once clicks cancelTextView in the shown dialog. After settling, it asserts that the file at StorageAppService.getFileAbsolutePath(401, "", false) does not exist. If the download has not started writing when cancel is pressed, the file never existed, so the assertion proves nothing about cleanup. It may also race with a late write. I want the user to cancel only once the download has begun writing, the way a real user would.

I'll build the File once and poll partial.exists() with a short Thread.sleep(5), stopping after a 10000 ms real-time deadline. The download probably writes on a background thread, so real waiting is appropriate here, not advancing the looper. The same File object then backs the final assertFalse. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. If the deadline passes with no file, the test still goes on and cancels.